TaskCalendarActivity no longer matches the helpers it depends on. It calls setProgressResultDefault with an anyPro argument and parses signed-in dates through a standalone date-parsing import. Both are out of step with the rest of the task-center screens, which already pass success to setProgressResultDefault. The calendar screen should use the same progress-result API and the shared date utilities as its siblings, so it builds and keeps showing load failures and signed days as it does now.

Right now the sign-in calendar screen reports progress in three places with setProgressResultDefault(anyPro = ...). The first is the account-load failure path, which shows a toast and closes the screen. The second is the success branch when the event carries FMSignCalendarInfo. The third is the task-loading failure branch. The signed dates come from parseDateMillis(dateStr, "yyyy-MM-dd"), which feeds calendar.timeInMillis so the code can take DAY_OF_MONTH. TaskCenterActivity already calls the same helper with success = false. That means anyPro is the odd name out, probably from before the parameter was renamed.

My plan is to rename the argument to success at all three call sites and leave their true and false values exactly as they are. For the dates, I'll switch to CommonUtils.parseTimeWithPattern with the same "yyyy-MM-dd" pattern and drop the old import. I'd rather move to the shared utility than keep a one-off helper import alive. That assumes parseTimeWithPattern returns epoch millis the way parseDateMillis did, and I still need to check that. The trailing lambda in the account-failure call passes by position, so the rename of callback to onResult in TaskCenterActivity doesn't touch it here.

Behaviour shouldn't change. Signed dates from any month still only mark their day number in the current month, as the comment notes. A test should feed an FMSignCalendarInfo with known dates and check that the right set of day numbers is collected. It should also check that both failure paths still surface the right string resource.